Logging in the ads code is split between an older logging helper and the shared logging facility that other classes already use. VideoLifecycleManager should report its failure through the shared logger at error severity. That way every ads message goes through one place and is classified consistently.

Right now VideoLifecycleManager imports AdLog from adlogging. When the video controller throws a RemoteException from setVideoLifecycleCallbacks, it calls AdLog.log with the message and the exception. Another class in the project already imports logging.AdLogger, so the codebase is probably moving to that logger. This file still uses the older one. The failure is a real error and should be tagged that way, not go through a generic log call. So I'll import logging.AdLogger, drop the adlogging import, and call AdLogger.error with the same message text and the exception. The try/catch and the callback wrapping stay as they are.

I could keep AdLog as a thin forwarder, but that keeps two entry points alive. Switching the call site directly is cleaner. Other files need the same switch, and I still need to check whether anything else depends on AdLog before it goes. A test could stub the controller to throw RemoteException and check that AdLogger.error receives the message and the exception, with no exception escaping.